In the used-vouchers screen, the pull-to-refresh and load-more wiring goes through refresh-layout calls and types with short, unclear names. In these calls, one overloaded call registers the refresh listener, the load-more listener and the header, and single-letter methods check and end refreshing. Nobody can tell from reading which call does what, so paging bugs are hard to spot and fix. The same pattern appears in the other voucher and coupon list screens. The code should use the refresh library's named API, such as setOnRefreshListener, with behaviour unchanged.

Today the fragment sets up its SmartRefreshLayout with refreshLayout.a(new c() { a_(...) }) for pull-to-refresh and refreshLayout.a(new a_2() { a(...) }) for load-more. setRefreshHeader takes a parameter of type e and passes it to yet another a(...) overload. Inside the refresh callback, n() guards a call to v(). setRefreshHeader calls l() when n() is true, and the load path calls m() in three places: the not-logged-in branch and both request callbacks. Nothing in these names says what they mean. Working it out from usage, n() asks whether the layout is refreshing, v() closes the header or footer, l() ends a refresh and m() ends a load-more. A comment in onSuccess even refers to refreshLayout.m(), which tells a reader nothing.

The fix is to map each of these to the library's own named listener interfaces and methods. OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore are registered through setOnRefreshListener and setOnLoadMoreListener. The header type becomes RefreshHeader, set through setRefreshHeader. isRefreshing, closeHeaderOrFooter, finishRefresh and finishLoadMore replace the single-letter calls. I could put a small helper around the refresh layout to hide the odd names. But that only moves the unclear calls somewhere else and adds a layer the other fragments would also have to adopt. Using the library API directly is simpler and reads the same everywhere.

The trickiest part is the overloaded a(...). It means three different things depending on the argument type: refresh listener, load-more listener and header. Each call has to go to the right named setter, so I match them by the argument's type, not by position. Apart from the names, the logic stays exactly as it is. page still increments before a load-more request. The not-logged-in branch still opens the login screen and, when not resetting, decrements page and ends the load-more. onSuccess and onFailure still end the load-more only when page != 1, and onFailure still decrements page when not resetting. The comment that names the load-more finishing call should change with it, or it will point at a name that no longer exists in this file.

The same pattern appears in ExpiredVouchersFragment, TakeProductCouponSubFragment and TransactionDealFragmentXGJJ. TakeProductCouponSubFragment writes the header type out as a fully qualified name, so it should get the same mapping to keep the screens consistent. Other screens probably use the same calls too and still need a look. The imports change with the code: the listener imports move to the library's listener package and the header import becomes RefreshHeader.

Because only the names change, a test should confirm that nothing else does. Pulling down should reload from the first page and replace the list. Loading more should ask for page 2 first and append the results. A failed or logged-out load-more should step page back and stop the footer spinner. A refresh should never call finishLoadMore while page is 1.